The chart rendering classes currently depend on the broad `ChartLayout` type for what is really axis, category and series context. That makes the dependencies hard to follow and change. The legend layout, like its sibling renderers, should depend on that narrower chart context, and behaviour must stay the same.

`LegendLayout` keeps a `ChartLayout` in `chartContext`. It takes one in its constructor, passes it to `ChartElementFormatter`, and takes it again in `populateEntries`. There it first calls `getChart().getChartData().getSeries()` and returns early when the series count is 0. Other consumers, such as `ChartWallRenderContext`, `PlotAreaSeriesLayout`, `DataLabelLayout3`, `ChartElementsDrawer` and `PieSeriesLayout`, are moving to `ChartAxisModel`. So the legend has to follow, or its callers will no longer be able to hand it their context. The rename is mechanical: the field type and both parameter types. I keep the name `chartContext` so the method bodies stay as they are. A wrapper or adapter would just hide the same dependency.

`ChartAxisModel` must expose `getChart()`. I also still need to check that `ChartElementFormatter` accepts the new type. The sibling files also swap `getCategories2` for `getCategories` and cast to `TextFrameFormatImpl`. Those call sites need checking too. A test should confirm that a chart with no series yields no legend entries. It should also confirm that varied-colour and pie charts still get one renderer per entry, hidden ones included.